The handlers that load the uscite and entrate lists for cancelling and linking are hard to follow. They call db_uscite and db_entrate through names that suggest a picker and a "split" method, but the calls are really GetTags and GetValue on those databases. The nearby comments also say the panels are enabled or disabled, when the property set is Visible. I want these handlers to name the components and method they actually use, and the comments to describe what really happens. Behaviour must stay exactly the same, so later edits to these handlers don't rest on wrong assumptions.

Right now the static setup of the form assigns three extra fields, uscitePicker, splitMethodSymbol and entrataPicker, which are just second names for dbUsciteSymbol, getValueSymbol and dbEntrateSymbol. The delete-uscita, delete-entrata and link handlers call these second names when they call runtime.callComponentMethod. They use getTagsSymbol to fill itemListVariable and splitMethodSymbol to get the picture file name, which is then joined with the base path and "/immagini/". Because the aliases point at the same symbols, the calls reach db_uscite.GetTags, db_uscite.GetValue and the db_entrate versions of both. The code works. It just reads wrongly.

The names are the problem. "Picker" suggests a list picker component and "split method" suggests string splitting, so a reader trying to work out where the image name comes from is sent the wrong way. The comments make this worse. They talk about "the picker's split method" and "the split result", and the comment before the panel toggles says mainPanel is left enabled and secondaryPanel disabled through an "enabled property symbol". The symbol passed there is visibleSymbol, so the panels are shown and hidden, not enabled.

I could keep the aliases and only rename them, for example to usciteDb. That still leaves two names for one symbol, and someone reading the code has to check that they match. Using dbUsciteSymbol, getValueSymbol and dbEntrateSymbol directly removes that step, since those are the symbols the rest of the form already uses for the same components. I'll delete the three static final declarations and their assignments in the static initializer together. A final field that is declared but never assigned won't compile, and an assignment with no declaration won't compile either.

Before deleting them I need to search the whole class for any other use of uscitePicker, splitMethodSymbol or entrataPicker, for example in handlers outside these hunks or in symbol tables built elsewhere in the static block. Nothing else in the project is being touched, and the fields are probably used only inside this form, but that still needs a check. The argument lists must stay exactly as they are. That means LList.Empty twice for GetTags, and for GetValue the selected list item plus "" as the default. The position constants, cancellaUscitaSplitPos, cancellaEntrataSplitPos and collegaSplitPos, only carry source position information for error reporting. Their names are a little odd now, but renaming them would spread the change further, so I'll leave them as they are.

For the comments, I'll say that mainPanel is shown and secondaryPanel hidden through the shared Visible property. I'll describe the list as db_uscite's tags and the picture file name as what db_uscite's or db_entrate's GetValue returns for the selected item. The example path in the comment, with "/data/app" and "a.jpg", still holds. The note that the entrata handler must stay in step with the uscite handler should name db_entrate instead of the old alias.

A test should pin down that nothing observable changes. After each of the three clicks, mainPanel should be visible and secondaryPanel hidden. itemListVariable should hold the tags of the matching database, and selectedIndexVariable should be reset to one. The image Picture should equal the base path followed by "/immagini/" and the GetValue result for the first tag, using "" as the default. Checking the delete-entrata handler against db_entrate in particular would catch a slip where it points at db_uscite.